The audio player can crash after it is released or while a stream is still starting. The progress timer keeps firing after release and reads from a player that no longer exists. The buffering callback can divide by a zero duration before the length is known. Playback and teardown should never crash the app.

Right now release() stops and releases mediaPlayer, but progressTimer keeps running. Its ticks reach progressHandler, whose handleMessage calls mediaPlayer.getCurrentPosition() and getDuration() with no null check. Whether release() clears the field afterwards still needs a look. Either way the handler is using a dead or missing player. Separately, onBufferingUpdate computes seekBar.getMax() * position / getDuration(). For a stream whose length is not yet known, the duration can be zero, and that integer division throws.

I'll cancel progressTimer at the top of release() so no new ticks are scheduled. Cancelling doesn't remove a message already queued on the handler, so handleMessage also needs to return early when mediaPlayer is null. In the buffering callback I'll read the duration once and use 0 as the progress when it isn't positive. That value is only logged, so this is enough. A test should release mid-playback and check that no exception follows. It should also fire a buffering update with a zero duration and check it only logs.